Several job tests each carry a private copy of the same code that posts a form straight to the back end. Each one logs in as another user, adds the token, and reads the JSON reply. In MessageJobTest the copy builds its form by string concatenation, with no URL encoding and no content-type header. It also does not check that every step succeeded. The copies have drifted apart, and a bad reply from another party's step can go unnoticed. The tests should share one helper that posts correctly encoded forms and fails with the server's message when a step does not succeed.

At present MessageJobTest has its own private `call(path, form)`. It opens an HttpURLConnection to `App.Url + "/" + path`, writes a form string built by hand, and parses the reply with Gson. `isRead` uses it with a concatenated `$token=...&limit=10&page=1`. `publish` uses it twice: once to log in as `Jobs.MANAGER`, and once to audit, asserting only that `success` is true. DriverOrderJobTest has its own `shipper`/`post` pair. That pair does URL-encode and sets the form content type, but it never checks success. OrderViewJobTest keeps a private `Party` class for steps that go through OrderNet. It is the same problem three times, solved three slightly different ways.

I'm moving this into `Jobs`. `Jobs.post(path, name, value, ...)` encodes each pair with URLEncoder and sends the form content type. `Jobs.as(user, path, fields...)` logs in as that user, appends `$token`, posts, and asserts `success` with the reply's `text` as the failure message. `Party` becomes a public nested class there. I prefer name/value varargs over a raw form string: the call sites get shorter, and values such as Chinese addresses or `$`-prefixed keys are always encoded. In MessageJobTest, `publish` shrinks to a single `Jobs.as(Jobs.MANAGER, "app$pushmessage/audit", "id", messageId)`. `isRead` passes the stored token through `Jobs.post`, because it reads as the member already logged in on the device. That means it must not log in again.

The Gson and java.net imports in the test become unused and go away. I also need to remove the now-dead private helpers and unused imports in the other two test classes, and switch their call sites to the shared ones. `post` wraps IOException in AssertionError, so callers lose their `throws IOException`. A test should still show a failed audit or order step failing loudly, with the server's text as the message. The message tests should also still see `read_flag` flip after reading.